This screen has several misspelled identifiers. The Bluetooth print helper is spelled "Bluetooh". The local for an item's product name is "produdo_nome" in three places. The call that resets order numbering reads "reinciarNumeracao". The misspellings make the code harder to search and read, and they leak into comments that point at the wrong-looking name.

The goal is for every one of these to read as correct Portuguese or English. Nothing the user sees should change: printed receipts, the JSON sent for orders, and the reset-numbering action must behave exactly as they do today.

Today the activity prints orders over Bluetooth through a private method named enviarComandosImpressoraBluetooh. It is called from the activity-result branch once a device comes back from the printer picker. A comment above printHandler also names it, because that handler dismisses the progress dialog the method shows. In three item loops the product label is built in a local called produdo_nome: "* " plus the item's produto_nome. Two of those loops put the label into a JSONObject under "nome". The third pads or cuts it to 11 characters for the receipt row and prints whatever is past 11 on its own line. The confirm dialog for resetting numbering calls pedido.reinciarNumeracao().

None of this is a behaviour problem. The names are just misspelled, so a search for "Bluetooth" or "produto_nome" misses them and the code reads badly. The same kind of cleanup is happening across the project: vague or misspelled names in the web service, sync, add-item and printer-picker code are getting descriptive Portuguese names. This file should match.

I'll rename rather than add correctly spelled aliases that forward to the old names. enviarComandosImpressoraBluetooh is private, so its only callers live in this class: the activity-result branch and the printHandler comment. produdo_nome is local to each loop, so renaming it touches nothing outside those blocks. reinciarNumeracao is different. It is declared on the order model, not here, so its declaration has to be renamed to reiniciarNumeracao along with this call. I still need to check that class and search for any other callers before the project will build. This is an app, not a library, so there is no outside consumer that would justify keeping a deprecated alias.

The receipt logic has to come through exactly as it is. The row still takes the name padded to 11 when it is 11 or shorter, and otherwise its first 11 characters. The overflow line is still guarded by length greater than 10 plus a non-empty remainder from index 11, so a name of exactly 11 characters adds no extra line. The JSON key stays "nome", and the "* " prefix stays in all three places. Only the variable name changes.

The comments need the same care. The printHandler comment must name the corrected method so it still points at something real. The comment explaining that the Bluetooth printout uses the same "* " prefix stays as it is. The user-facing toast strings, such as the one confirming the numbering reset and the printer-selection error, are left untouched.

Since behaviour is meant to stay identical, the first check is that the whole project compiles with no stray references to the old names, especially reinciarNumeracao in the model and anywhere else it is used. After that, a test should pin down the outputs that must not drift. For an item such as "PARAFUSO SEXTAVADO" the JSON should carry "nome" as "* PARAFUSO SEXTAVADO". The receipt should print "* PARAFUSO " in the row and "SEXTAVADO" below it. A name that comes to exactly 11 characters with the prefix should produce a single row and no extra line. Confirming the reset dialog should still reset numbering and refresh the list.